A guest tapping a product in the mall's goods list is sent to the verification login screen. After logging in and returning to that same list, tapping a product should open the store web page. Nothing currently pins this down, so a regression could strand users at login.

Today the tests of FuwuFragmentActivity cover paging and refreshing the goods list reached through the tab_shangpin tab. None of them follows the path where a guest first taps a product, is sent to VerificationLoginActivity, logs in, and then stays on the same list. The worry is that the list's tap handler probably reads the login state once, or holds a stale value, so the tap after login could still route to login. It should open StoreWebviewActivity.

I'll add one test that does not recreate the activity. It builds the activity, pages the goods list, and taps the first data row, offsetting by getHeaderViewsCount() because the list has headers. It asserts that the started intent targets the login activity, then calls logIn() and taps the next row. Then it checks that the store web page opens. Tapping a different row makes sure the result comes from a fresh lookup of the login state and not from leftover state on the first row. No production code needs to change unless this test fails.